The download button in the atlas detail screen is still wired to the old in-house image loader, which uses opaque single-letter names. The rest of the atlas code is moving to Universal Image Loader, so this path must use it too. Otherwise the app won't build and pictures won't save.

Today, when the download action fires, the click listener checks that `pictureDetail` has an entry at `currentIndex` and that the `ImageInfo` is non-null. It then asks the old loader, through `com.norvania.library.imageloader.core.g.a().a(...)`, to fetch `imgUrl`. It passes in a callback typed as `core.d.a`. `AtlasDownloadListener` is being changed to implement nostra13's `ImageLoadingListener` with named callbacks, and `onLoadingComplete` saves the bitmap to the gallery. Because of that, `createDownloadCallback` here has to return that interface type, or this file won't compile.

The matching call is `ImageLoader.getInstance().loadImage(url, listener)`. It loads into memory without a target view, which is what saving needs. `displayImage` would need an ImageView, so it doesn't fit. The bounds and null checks stay the same. A test should confirm that a download click at a valid index reaches `saveImageToGallery` with the loaded bitmap. It should also check that an index past `imgInfosH.length` does nothing.